The shared list model cannot describe what kind of items it holds. Its second constructor accepts only the Alipay agreement extra, which ties a general model to billing. Kotlin list stores, such as the cartoon list, need to build, copy and read it with a typed item list. The model should carry an item type and accept any extra.

Today BaseListModel is untyped. Its mask constructor takes an AlipayAgreementListExtra, so the common list package depends on billing code even though the field it fills is a plain Object. Because of that signature, any store other than the agreement list can use the mask constructor only by passing null as the extra. I'll add a type parameter T to the class. It is a phantom marker, since items stays a raw list internally. I'll also widen the mask constructor's extra to Object and drop the billing import. I considered keeping the Alipay overload alongside a new Object one, but it adds nothing, and callers passing null would get the Alipay overload as the more specific one.

The mask behaviour stays as it is. Bit 1 yields an empty list, otherwise items is null and the constructor check throws. Bit 16 nulls extra. ListStore and BaseStore become generic over the state type to match, and the Kotlin side gets a no-argument factory and copy. The existing Alipay callers probably need their declarations to mention the type parameter, and that still needs a look. A test should drive the cartoon store through a first page and a next page and check items, isLoadAll and isLoadMore.